The height picker setup calls the wheel and divider APIs through single-letter methods such as `a(...)` and `b(...)`, so nobody can tell which call sets the items, the text colours, the ratio, the thickness or the visibility. The other pickers in the app have the same problem. The calls should use descriptive, readable names so the screens can be maintained safely.

Right now the height view sets up `heightWheel` with `a(heights, heights.length / 2 - 1)` and `a(0xff999999, 0xff1a1a1a)`, then fills a `WheelView.DividerConfig` through `a(0.0F)`, `b(Color.LTGRAY)`, `a(100)`, `b(float)` and `b(false)`. Overloads that share a name but take different argument types hide the intent. I want each call to say what it does: `setItems`, `setTextColor`, `setRatio`, `setColor`, `setAlpha`, `setThick`, `setVisible`. Putting comments next to the cryptic names would leave call sites fragile and is not enough. The wheel and divider classes probably need these names exposed as well, so I still have to check them. The job view, the wheel dialog, the birthday date picker and the Sonic browser code use the same kind of names, so I am renaming them together.

Nothing should change in behaviour. The start index is still `heights.length / 2 - 1`, `selectedHeight` is still set directly because `onSelected` may not fire for the initial position, and the divider is still hidden. A test should confirm that the initially selected height matches the wheel's starting item and that the divider stays invisible after the rename.